The main calendar screen's options menu has no way to open the app settings. Today it only offers the month view, the agenda and the overview, so users have no obvious route from the main screen to change their preferences. Add a "Settings" entry to that menu, labelled with the existing settings string resource, that opens the settings screen. This matters because settings should be reachable from where users spend most of their time.

MainActivity builds its options menu in onCreateOptionsMenu by adding items with integer IDs such as MENU_MONAT, MENU_AGENDA and MENU_UEBERSICHT. It handles them in onOptionsItemSelected with a chain of if-checks on getItemId, and each match starts an activity and returns true. MENU_UEBERSICHT is 104, and the other IDs are probably nearby values. I'll follow the same pattern: a new constant, MENU_EINSTELLUNGEN, set to 105; a menu.add call using R.string.main_menu_settings; and a branch that starts SettingsActivity2, which also needs an import. I'm not moving to an XML menu resource, because every other item is added in code and one extra entry doesn't justify changing that. I'm using SettingsActivity2 because it is the settings screen to target. I still need to check that it is declared in the manifest, since otherwise starting it will crash. I should also confirm that main_menu_settings exists in every locale folder the app ships.

One edge case is an ID clash. I need to check that 105 isn't already used by MENU_MONAT, MENU_AGENDA or anything the parent LicenseCheckActivity adds to the menu, because a clash would send clicks to the wrong handler. A test should open the options menu, check that the settings entry appears after the overview entry, select it, and assert that the started intent targets SettingsActivity2. It should also confirm that the existing items still open their own screens.